Text and data resources longer than a small fixed size come back truncated or padded. A file of a thousand short lines should yield every line through the last, even without a trailing newline. Reading its bytes should return exactly the file's contents, so larger level or rule files work.

Right now `readBytes` calls `stream.read(buf)` once into a 2000-byte buffer and returns that whole buffer. Anything past the first read is lost. A short file is padded with zero bytes up to 2000, and the return value ignores how many bytes were actually read. `readLines` then builds its first pass on a `lineCache` of only 20 slots, so a resource with more non-blank lines overflows it. The final line also probably gets dropped when the content does not end in a newline. I'll loop on `read` until it returns -1, write each chunk into a `ByteArrayOutputStream`, and return its array. That keeps the 2000-byte buffer as a chunk size only. The IOException fallback stays as it is.

For the lines, I'll append a '\n' to the text before splitting, so the last line is always terminated. I'll size `lineCache` by the content length, since there can't be more lines than characters. This avoids adding a growable collection.

The test should write a 1000-line file that has a leading newline and no trailing one. It should assert 1000 lines, that the last line is "1000", and that the bytes come back identical to the file.